When the OAID init method is called more than once, only the first accepted call does any work. Every later call returns silently and its listener is never invoked. A caller that starts init from a second place, for example a different component or an SDK that also needs the OAID, waits forever for a callback that never comes. Any accepted call should get the result of the single OAID read. If the read has already finished, the listener should hear it at once. If it is still running, the listener should hear it when it arrives.

Right now init rejects a null context or a non-positive timeout without setting initStarted, so a valid call can still run later. The first accepted call sets initStarted and starts the read. Any call after that finds initStarted true and just returns, and its listener is dropped. The only listener ever notified is the one from the first call, in the completion path right after notifyOaidResult(oaid). Later callers need their own way to learn the outcome.

I'd keep the single read and not start a second one per caller, since that would defeat the guard. The plan is to keep a list of waiting listeners plus a nullable Boolean holding the result, both guarded by the list's lock. A later call takes the lock. If the result is still null, it queues its listener and returns. If not, it leaves the lock and calls its listener with the stored result and sOaid. On completion, under the same lock, I set the result, copy the waiting list and clear it, then notify everyone outside the lock. That way a slow listener can't block other callers, and a listener that calls init again can't deadlock. The order matters: the result has to be published in the same critical section that drains the list, so no call can queue a listener after the drain and get missed. Null listeners are skipped.

Tests should cover three cases: a second call made during the read gets the same success flag and OAID as the first; a call made after completion is answered immediately; each listener fires exactly once. Whether initStarted is ever reset probably still needs a check.